The API client always sends config requests to one hardcoded service address. There is no way to point the app at a different resource server, such as a test or self-hosted one, without editing source. I want the address to be configurable at startup, falling back to the current default when nothing is set.

Right now ApiClient builds its Retrofit instance once, in a static initializer. It uses a lenient Gson converter, the shared client from clientBuilder, and a baseUrl fixed to the literal default. ConfigService is then created from that instance. The base URL is baked in, so the only way to switch servers is to change the code.

The smallest fix is to read a system property, arvideo.api.url, and fall back to the existing default with System.getProperty's two-argument form. Everything else stays as it is: the static init order, the converter, the client and the service creation. I'm choosing a property over threading a config object through because the Retrofit instance is static and built before any app code can hand it settings.

There are two edge cases. Retrofit rejects a base URL that doesn't end in "/", so I'll note that requirement in a comment. The property must also be set before ApiClient is first loaded, because after that it is ignored. I should check where, if anywhere, the property gets set. A test should confirm that the default applies when the property is unset and that a custom value reaches the service.